The thermal imaging screen still refers to the old save-picture dialog and to an ad manager in a package that no longer matches the rest of the codebase. Across the project, ad-manager and HTTP-callback references are being consolidated into one shared location, and dialogs are being moved into feature packages. This screen needs to follow so it keeps building and behaves as it does now.

ThermalImageActivity pulls SavePicDialog from the old ui.main.widget.view package and imports AdManager2 from ads. Across the project, every caller now takes AdManager2 (and HttpCallbacks where used) from the single sdk package. The thermal dialogs are also gathering under feature.main.dialog.thermal, where ThermalInfoDialog already sits, with the save dialog there now named ImageSaveDialog. If this activity keeps the old imports it probably won't compile once those classes are gone, so I'm repointing it: AdManager2 comes from sdk, and the field, constructor and listener type switch to ImageSaveDialog and ImageSaveDialog.SaveListener.

I'm not keeping a shim or alias in the old packages. Every other caller is being moved the same way, and two homes for the same class would just drift apart. The lazy creation stays as it is: the dialog is built only when savePicDialog is null, and onSaved still checks bitmap for null. So the current capture is what gets saved. I still need to check that ImageSaveDialog keeps a setListener method and a SaveListener with onSaved, since the city-search adapter rename changed method names too. A quick check should cover building the activity and confirming that saving still writes the current bitmap.